The generated view-binding classes look up each child view through a helper with the unclear name `ViewBindings.a`, which takes its arguments as id first, then root view. Every binding class should instead call the descriptively named `ViewBindings.findChildViewById`, root view first, then id. Readers can then see what each lookup does. The classes also stay in line with the helper as it is normally called. Nothing else about binding should change: which views are checked, in what order, and which id a missing view reports.

Each binding's `bind(rootView)` runs the same sequence for every field inside the `missingId` block. It sets `id` to the next `R.id` value, fetches the child with `ViewBindings.a(id, rootView)` and casts it to the field's type. If the result is null it breaks out, so the error path can name the view that failed. In this class that covers `dia_ror_iv`, `dia_ror_ll`, and the four `dia_ror_tv_*` text views. The other binding classes follow the same pattern. The only problem is the call itself. The name `a` says nothing, and its id-then-view argument order invites mix-ups when someone reads or edits these classes.

I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments to match. I am not adding a local wrapper or reordering anything. That keeps the classes on the helper's plain name, which is probably what the rest of the project expects. I still need to confirm that the helper version on the classpath has `findChildViewById` with that signature. The casts stay exactly as they are, so a view of the wrong type still throws ClassCastException rather than being reported as missing, as the comment on `dia_ror_ll` says. The order of the lookups also stays fixed, because that order decides which id is named first when several views are absent.

This has to be done in every binding class that calls `a`, not just this one. After the edit, a search should find no remaining calls to `a`. A test should check two things. Inflating a complete layout binds every field. A layout missing, say, `dia_ror_tv_code` still fails with that id in the message.